Several GUI tests each carry their own near-identical helper that sends a synthetic key event to a component on the event thread and waits for it. The auto-indent test builds yet another inline copy for Enter. This duplication makes the tests harder to read and keep consistent. Key dispatch should be a single shared test utility that all these tests use.

Today KeyBindingTest has a private key helper taking the area, event id, modifiers, key code and char. ScriptHelpTest has its own key helper without modifiers, always passing 0. The auto-indent test in DocumentOptionsTest wraps an Enter KEY_PRESSED dispatch in an anonymous Runnable and calls it twice through Gui.run. All three do the same thing: build a KeyEvent with System.currentTimeMillis(), dispatch it on the event thread, and block until it finishes. The Gui test utility class already holds run and start, so the shared helper belongs there. It should take a general Component and an explicit modifiers argument, because ScriptHelpTest dispatches to components that are not script areas and KeyBindingTest needs Ctrl.

I move that helper into Gui, delete the private copies, and pass 0 for modifiers from ScriptHelpTest's press and type. In the auto-indent test, area no longer has to be final because no anonymous class captures it. The Enter dispatch still has to wait on the event thread, so the getText and caret assertions that follow keep seeing the processed input. I change no test expectations. The existing tests should pass unchanged and confirm the refactor keeps their behaviour.